In MyManageActivity, the click handlers for ivA and ivB build the "请选择管理员" prompt dialog in a local variable named `s`. That one-letter name hides what the object is and makes both handlers harder to read. The same cleanup is going through the related manage and introduce screens. The local should get a descriptive name, and the prompt should look and behave exactly as it does now.

Today both the ivA and ivB listeners check `ManageListFragment.itemSelected`. When no admin is selected, each builds a DialogNetStateCustom with "请选择管理员" and "确定", shows it if it is not already showing, and sets an OnOkListener that dismisses it. The only problem is the name `s`, which says nothing about the object. I'm renaming it to `dialog` in both handlers. That includes the reference inside the anonymous OnOkListener, which captures the effectively-final local, so renaming it everywhere in each block keeps it compiling. I'm leaving the duplicated blocks as they are and not extracting a helper. That would be a structural change, and this pass is purely about naming. The sibling edits follow the same approach: parameters like `i`, `dif`, `aBoolean`, `tabBean` and `moneyRecordsBeanList` become `page`, `viewType`, `isItem`, `member` and `members`.

Nothing about behaviour changes, so there is nothing new to pin down in a test. It is enough to check that the project builds and that tapping ivA or ivB with no admin selected still shows the prompt, and that "确定" still closes it.